When creating a new income subject fails on the server side, the subject dialog closes but the error message doesn't appear where the user can see it. That happens when the reply has no body, the call is unsuccessful, or the request fails outright. The message "خطا در ارسال اطلاعات به پایگاه" should show on the income form, which stays open, so the user knows the save didn't happen.

In DialogCreateIncomeSubject, all three failure branches do the same thing. The empty-body branch, the unsuccessful-response branch and onFailure each dismiss the loading dialog, call dismiss(), and then build the Snackbar on rootView. rootView is probably the dialog's own view, which is being torn down by dismiss(). So the Snackbar has no visible parent and the error is effectively lost. The comment in the empty-body branch even says the error goes on rootView. The fix is to anchor the Snackbar to something that outlives the dialog. The host income form stays open, so I'll use fragment.getView() in all three branches and update the comment to say the error lands on the income form. TaggedCallback has the same problem and is being pointed at fragment.fragmentManager.rootView, so the two paths agree.

One edge case is that fragment.getView() could be null if the host fragment's view is gone. Snackbar.make would then throw, so I'll keep that in mind, but in this flow the form is open. A test should open the income form and then the subject list. It should start creating a subject and swap Global.tokenRetrofit for an unavailable server. After clicking add, it should wait for the error text in the activity's decor view and assert the loading dialog is no longer showing.